When the video list fragment is recreated by the system through its empty constructor, for example after a configuration change or process restore, it loses its playlist callback listener. The playlist and registration adapters then get null. The chosen filter also reverts to the argument value. The list should keep working and notify its parent after recreation.

Today the newInstance factory puts the filter, categories flag and mode into the arguments. The PlaylistCallbackListener is only assigned to a plain field. The existing comment says so: a fragment rebuilt through the empty constructor has a null listener, and the adapters receive null. onCreate reads currentFilter from the arguments only, so a filter the user picked later is lost on recreation. A listener object can't go into a Bundle. The natural source after recreation is the parent fragment, which is probably the screen that created the list and implements the interface. So in onCreate, if the field is still null and getParentFragment() is a PlaylistCallbackListener, I use it. Otherwise it stays null, as before.

For the filter, I read ARG_FILTER from savedInstanceState and fall back to the argument value. The saving side, presumably in onSaveInstanceState, still needs a check. The existing non-null filter guarantee that follows still applies afterwards. I'll update the factory comment. Tests should cover a late onPlaylistChanged call reaching a starter list after it is gone, and leaving a screen before its delayed steps run.